The test classes for the menus, launch, play and flow carry Javadoc comments such as "Job 2." or "Job 9: the purchase gate." These job numbers point to a numbered work list that a reader of the tests cannot see, so they tell nothing about what a test checks. Some comments are nothing more than the number. The job numbering should go from every test comment. Where a comment also describes the behaviour, that description should stay. The descriptive test method names already say what each test covers.

In this menu test class every test method has a Javadoc comment with a job number: "Job 2." above playFadesFromTheTitleToTheChapterSelect, continuing through "Job 12." above stageOnePlaysTheOpeningWhichBackSkips. Only lockedChaptersOpenTheBuyDialog has more than the number, "Job 9: the purchase gate." The other test files use the same scheme. The launch test is "Job 1", the play tests run from 13 to 16, and the flow tests run from 18 to 20.

The trouble is that the numbers refer to an outside ordering that the code does not explain. They add maintenance cost, because renumbering or moving tests leaves them stale, and they give a reader no information. The method names are long and descriptive already, for example backOnTheTitleAsksBeforeClosing and resetAsksAndOnlyYesClearsTheStars. A bare "Job N." comment therefore adds nothing.

For comments that hold only the number, I delete the whole comment rather than leave an empty Javadoc. Where the comment has real text after the number, I remove only the "Job N:" prefix and capitalise what is left. "Job 9: the purchase gate." becomes "The purchase gate." I considered replacing each number with a new one-line description of the test. The method names already do that work, though, and rewriting them would be redundant and could drift from the code. Another option was to keep the numbers and add a legend somewhere, but that keeps the dependency on an outside list, which is the very thing I want to drop.

Some comments need care. In the play tests, "Job 15, stage 1: ..." and "Job 15, a wide stage: ..." are split by a comma as well as a colon. These should become "Stage 1: ..." and "A wide stage: ...", so the part that tells the two tests apart survives. The several "Job 16:" comments on the cloud, basket, wind, bubble, snow and magic door tests each keep their own description. The launch test comment keeps its sentence about the logo loading animations, sounds and saved stars. The flow tests have bare numbers only, so those comments go entirely. I also need to check that no Javadoc is left empty or dangling, and that private helpers, such as the one returning slots.get( 2 ), keep whatever comments they have.

No behaviour changes. The test bodies, assertions and setup stay exactly as they are. What has to hold is that the suite compiles and runs with the same results as before. It is worth a quick search of the test sources for "Job" afterwards, so that none of the numbering is left behind.